The F-102 plane entity keeps a field with a meaningless name, var1. It flips sign each time the second missile or bomb slot fires, and nothing about the name says so. Give it a name that states its purpose, so the firing logic reads clearly. Alongside this, fix the misspelled identifiers in the related RC entity classes.

In RCM_EntityRcF102, var1 starts at 1 and is multiplied by -1 in two places. One is when fireWeapon is 2 and missile2 is available. The other is when fireWeapon is 2 and bomb2 is available. So it is a sign that toggles whenever the second slot fires, probably to alternate which side the ordnance comes from. Its uses elsewhere in the file probably need checking, to confirm it multiplies a lateral offset. I'll rename it secondSlotSign. That says it is a ±1 value tied to the second slot, which suits it better than a side-specific name like "left". The field is private, so every reference is inside this file and all of them must be updated together.

Nothing changes at runtime. The initial value stays 1 and the toggles stay in the same branches. In the same pass I'll fix yOffestCoeffient to yOffsetCoefficient in RCM_EntityRcCar and its subclass RCM_EntityRcXD. I'll also rename referanceVect to referenceVect in the plane, missile and network entity helpers. A build is the main check. A test, if added, should confirm that successive second-slot launches still alternate sign.